Filtering issues by status in the issue-reporting service does not work end to end. The filter dialog's state and the list it narrows are not properly shared. Choosing a status such as resolved and applying it should hide non-matching issues and show a count of active filters. Clearing the filter should bring the full list back.

At present FilterDialogFragment gets IssueFilterViewModel through plain viewModels(), so it is scoped to the fragment instance rather than to the navigation destination. It reaches QuadeRoViewModel through hiltNavGraphViewModels(R.id.quadeRoFragment). That ties the shared model to the quadeRo fragment's back stack entry, which is probably not the same instance the list screen uses across the issue-reporting flow. So the filter the dialog applies likely never reaches the list. I want the shared model scoped to R.id.issue_reporting_nav_graph so the list and the dialog hold one instance. The filter model should come from Hilt's factory on the dialog's own back stack entry, R.id.issueFilterDialog, so it lives for as long as the dialog is open. That also lets me drop the viewModels import.

I still need to check that every other user of QuadeRoViewModel resolves it from the same graph id. Otherwise they will get separate instances. The test should seed at least one open and one resolved issue. It opens the filter from the menu, selects resolved and applies. Then it checks that the open issue disappears, the resolved one stays, and the count reads 1. After clearing and reapplying, the open issue should come back. Adding a seeded issue shifts the stored-index expectations in the existing report test.